The data-layer mappers do not compile. BannerMapper, RemoteActionMapper, PurchaseScreenMapper and PremiumDesignMapper are meant to return null for banners, actions or screens that cannot be shown, but their declared mapper types promise non-null results. The banner mapper also builds BannerEntity with argument names that do not match its constructor. The build needs to pass again, with null results handled by the type system rather than hidden.

Several mappers document a null result. RemoteActionMapper returns null for unknown types and for web actions with a null or empty link. BannerMapper returns null for banners with an empty name, an unknown type or a bad action. PurchaseScreenMapper returns null when the place id matches no type. Yet each is declared as DataMapper or EntityMapper with a non-null output type, so overrides returning nullable values do not fit. RemoteActionMapper's map already declares RemoteActionEntity? while the class promises RemoteActionEntity. I also need to correct the Native and Picture construction in BannerMapper to match BannerEntity's current parameter names: smallPictureLink, button and link. RemoteActionNetToDbMapper has a related problem. It checks entity.actionType for null but then reads it.actionType inside the let, so the smart cast probably does not carry over. Reading entity.actionType fixes that.

I could force non-null results with fallbacks. I would rather make the output types nullable, because dropping a broken banner is the documented behaviour. That choice spreads outward. The Dagger providers in MapperModule, NetToDbMapperModule and RepositoryModule must request and provide the nullable generic types, or the bindings will not match. BannerRepositoryImpl takes EntityMapper<BannerEntity?, ...> but still exposes Flowable<List<BannerEntity>>, so its mapping step probably has to drop nulls; that still needs a look. A test should confirm that an invalid banner and an action without an actionType map to null and are left out of the repository list.